Fragments across the app drive their empty/loading layout with bare integer codes such as setErrorType(1), (2) and (4). Nobody reading the code can tell which state each number means without opening EmptyLayout, and the comments next to these calls only repeat "type 2" or "type 1". The calls should use the layout's named states, with no change in behavior, so the code reads clearly and typos are less likely.

Right now the retry click listener in this video detail fragment calls mEmptyLayout.setErrorType(2) and then re-requests the detail and the first comment page. The error callback and the failure paths in the response handler set 1. The success path sets 4 before Gson parses the data, so a parse exception in the catch moves the layout back to 1. The logic is fine. The problem is only that the meaning depends on magic numbers. EmptyLayout already exposes named constants, so I'll use EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'd rather use those than add local constants or an enum per fragment, which would duplicate the source of truth. The catch that runs after HIDE_LAYOUT still has to end in NETWORK_ERROR, so that ordering stays exactly as it is.

I'll do the same replacement in the other fragments that use these codes: the article detail, seller spike, card coupon, recharge type and home page fragments. Before I trust the substitution, I still need to check that the constants really equal 1, 2 and 4. Otherwise this "rename" would quietly change states. There is nothing new to test for behavior. It's enough to confirm that the project compiles and that retry, error and success still show the same layouts as before. The "type 2" and "type 1" comments now go stale and should probably mention the named states.